The shared actor base class uses names that describe something other than what the code does, and this makes the movement and collision code hard to follow and easy to misuse. Fields named after ghost chase and scatter behaviour actually hold plain geometry segments. A triangle named for vision is really a crossing plane. A "can see" check only tests distance. An "update chase" method only reports whether a timed state has run out. Please rename these, and the spawn helper in the hero class, so each name says what it does. Gameplay must not change.

The base Actor class keeps two CollisionMath.Segment fields called chaseState and scatterState, and neither has anything to do with ghost modes. updateTarget sets chaseState to run from the current position to heading when onPath is true, and to the position itself otherwise. Pacman then compares two actors' chaseState segments with segmentSegmentDistance against the sum of their position.speed values to detect contact. scatterState is filled in the tile-crossing routine as the segment this frame's movement covers: it starts at the current position and runs along velocity scaled by a length capped at 0.5. The names hide both roles, so I want contactSegment and stepSegment.

In the same routine, visionRays is a Triangle built through the current tile's centre, offset by 0.5 in x and y. Its second vertex is lifted to z = 1 and its third is offset by the cross product of Directions.AXIS and velocity. That defines a plane facing the movement direction, and segmentTriangleDistance measures where the step crosses it. Nothing about it relates to vision, so crossingPlane fits. canSee only takes a pointPointDistance between the position and a location, so isNear describes it honestly. updateChase only tests whether stateStart + stateDuration < now, and its callers use it as a generic timer: the spawn pause in beginLife, the end of power mode, the end of the death sequence, and the end of the scared state in GhostBrain. stateExpired says exactly that. In Hero, beginChase returns early if spawned and otherwise sets up the actor after it is placed or respawned, so prepareSpawn reads better.

I could leave the names alone and add comments, or keep the old names as thin aliases. Comments would still leave every call site misleading, and that is where people read the code. Aliases would double the surface of protected members for no gain. These are protected fields and methods used by subclasses and by a test, not a public interface, so a straight rename is cheap and complete.

Because this is purely a rename, the edge cases that matter already live in the logic, and I must carry them over unchanged. The step length is clamped to at least 1e-06 so the comparison against hit still makes sense when frameDelta is 0. The return still treats hit == Float.MAX_VALUE and a position essentially on the tile origin as a crossing. In updateTarget, the off-path case still collapses the segment to a point. I am only touching identifiers, not conditions or constants.

Other code has to move with this. Pacman calls updateChase in three places, canSee once, and reads chaseState on other actors for both contact checks. GhostBrain calls updateChase in the scared branch and canSee in its targeting. Its comment mentioning updateChase needs updating too. Hero calls canSee and calls beginChase from two spawn paths. The doc comment in Pacman's beginLife names the method and should follow. RoundRulesTest writes directly to chaseState's start and end and calls recompute, so it must use the new name. I should also check the remaining subclasses and any other tests for references, and grep for the old names in comments. GhostBrain's eaten path reads a tile field for the direction home whose name is probably worth cleaning up alongside this.

For tests, the goal is to show behaviour is identical. The existing round-rules tests that place actors and set their contact segment should still pass unchanged apart from the field name. Contact between Pacman and ghosts should still fire at distances below the summed speeds and not above them. Power mode, scared and death timers should still expire on the same tick. A project-wide build that finds no stale references is the other half of the check.